When the list of locked course packages changes size, the course list goes wrong. It can crash with an inconsistency error, or it shows stale or missing rows, because the adapter reports only changes and never insertions or removals. Updates should animate correctly whatever the new list size.

Right now `setLockPackages` clears `lockPackages`, fills it from `data`, and calls `notifyItemRangeChanged(0, lockPackages.size)`. That only covers the new count. If the list grows, RecyclerView is told the extra positions changed when they never existed before. If it shrinks, the trailing rows are never reported as removed. Either case can probably throw the "Inconsistency detected" error or leave stale views. The fix is to remember `oldSize` before clearing. I mark the overlapping range `minOf(oldSize, newSize)` as changed, then report the difference as inserted at `oldSize` or removed at the new size.

I'm not using `notifyDataSetChanged`, because it drops animations. DiffUtil would need item identity that I'd have to check on `LockCoursePackage`. If this adapter's positions aren't offset by other view types, these ranges line up, but that still needs a look. A test should cover growing, shrinking, equal sizes, and starting from empty.